The Entity class keeps each actor's animated sprite in a public field named `input`. The name suggests player or controller input, but the field actually holds the `AnimSprite` that is drawn, advanced, mirrored and queried for motion offsets and hit boxes. Readers of Entity and its subclasses (the hero, enemies, the support companion) keep misreading calls like `input.isDown(4)` as key checks. The field should carry a name that says what it is, across every class that uses it. No behaviour should change at all.

Entity declares `public AnimSprite input` and uses it everywhere an actor deals with its animation. In activation it builds the sprite from `ObjectTypes.animations[spriteIndex]` at `posX >> 8, posY >> 8`, unless the entity is a `HeroPlayer`, which enters its level instead. `deactivate` releases and nulls it. `animate` advances it and clears `hitAnim` when the frame moves off `hitFrame`. `paint` positions and draws it. `setAnim` sets its animation and, for non-hero actors, reads motion from `offset[8]` to `offset[11]`. The facing code sets `mirror` on it, `setSpeedMode` sets `speed`, and the bounds code reads `offset`. `inRange` compares against its `frame`, and `resetAttack` records it. Not one of these uses has anything to do with input.

The confusing part is `isDown(4)`. On a field called `input` it reads like "key 4 is held". It is really the sprite's end-of-animation status, which the fade, `updateAction`, death and shop code all poll. A comment in Enemy even says the motion "reports input 4", which shows how the name has leaked into the prose. That is reason enough to rename the field to `sprite`, which matches its type and its role.

I am doing a straight rename. I considered keeping `input` and adding a `sprite` accessor. That would leave two names for one thing, and callers already reach the field directly, as in `this.input.offset[1]` and `input.isDown(4)`. Renaming the `AnimSprite` method `isDown` would help too, but it reaches further into another class, so I am leaving it for separate work. The `frameIndex` field next to it is also vaguely named, but it is out of scope here.

Every reference has to move together, or the build fails. In Entity that means the declaration, the sprite construction, and the guards in `deactivate`, `animate`, the fade branch, `paint`, `updateAction`, `setAnim`, the facing setter, `setSpeedMode`, the bounds helper, `inRange` and `resetAttack`. Outside Entity it covers `HeroPlayer.enterLevel`, `playAction`, `finishDeath`, `updateFinish` and the shop-action branches, plus SupportAI's heal and follow states and Enemy's rider pinning and fall and removal checks. While I am in Enemy I will reword the comment to say "sprite reports status 4". Other subclasses or tools probably touch the field as well, so I need to search the whole project for `.input` and bare `input` inside Entity subclasses before I finish. A local variable or parameter named `input` in a subclass could shadow the field. After the rename, any such name would no longer hide anything, so each hit needs a look rather than a blind replace.

Null handling stays exactly as it is. Entity guards every use with `sprite != null`. HeroPlayer still dereferences `this.sprite` without a guard, just as it did `this.input`, because `enterLevel` always assigns it. The SupportAI and Enemy paths likewise call `isDown` unguarded, as before. I am not adding or removing any checks, so the ordering in the boolean conditions, such as `sprite == null || sprite.isDown(4)`, stays identical.

Since the change is purely mechanical, the checks are compile-level plus behavioural. The project has to build with no remaining references to the old field name. A smoke test should activate an ordinary Entity with a valid `spriteIndex` and confirm the sprite is non-null and that `setAnim(0)` copies velocity from its offsets scaled by `facing`. It should also confirm that `deactivate` nulls the field, and that `inRange` still returns true once per frame step, so hit timing is unchanged.